The video reward screen still calls the old RewardHelper API: isConnected, getValue, saveValue and the COINS key. Other screens, such as redeem gift card, daily bonus and complete profile, already use or are moving to the newer names. The helper has been brought in line with that newer API, so this activity no longer matches it and probably won't compile. The screen needs to work against the current helper. The network check before showing a rewarded video, the coin award, the video and reward counters and their resets, and the coin display on resume should all behave exactly as they do now.

Right now this activity does a few things through RewardHelper. When tv_logic_brilliant_videos is tapped, it checks connectivity with isConnected before showRewardedVideo. After a reward, the dialog's dismiss handler calls addCoins and bumps VIDEO_COUNT and REWARD_COUNT, which are stored as strings through getValue and saveValue. It calls onVideoCountReached and resets VIDEO_COUNT when videoCount reaches 5, and it calls initAds and resets REWARD_COUNT when rewardCount reaches 32. addCoins reads and writes the balance under RewardHelper.COINS, and onResume reads it. The other screens already use getPreference, savePreference, isNetworkAvailable and KEY_COINS. For example, the redeem gift card screen reads coins under KEY_COINS. So the helper's surface has moved on and this file is left behind.

The fix is a straight rename at every call site: isConnected becomes isNetworkAvailable, getValue becomes getPreference, saveValue becomes savePreference, and COINS becomes KEY_COINS. Argument order and default strings stay the same. I could keep the old names as deprecated aliases in the helper, but that would leave two ways to reach the same storage. Dropping the aliases and moving every caller keeps one vocabulary across the app. VIDEO_COUNT, REWARD_COUNT, VIDEO_REWARD and onVideoCountReached stay as they are.

The main edge case is the coin key. The balance must be read and written under the same underlying preference key that the redeem screen now reads through KEY_COINS. Otherwise coins earned here would appear to vanish on the redeem screen. I still need to check that KEY_COINS resolves to the same stored key that COINS used, so existing users keep their balance. The counters keep their string storage and parseInt with a "0" default, so an absent value still starts from zero. The equality checks at 5 and 32 are untouched.

Beyond this file, any other activity that still calls the old names has to move at the same time. That includes the ad-listener and toast renames seen elsewhere. A test should check four things. Completing a rewarded video adds VIDEO_REWARD to the KEY_COINS value and updates tv_logic_coin. The fifth video triggers onVideoCountReached and resets VIDEO_COUNT to "0". The thirty-second reward resets REWARD_COUNT. With no network, the video is not shown.